On a first launch, the notify-me subscriptions of the signed-in customer are refreshed as soon as the mobile config is in place, before the device has been registered and so before it has an installation id. The refresh should happen only once registration completes. The Aldabex wrapper test should also check that the mobileUID sent at registration is the installation id the app keeps and sends at checkout, not just that it is non-empty.

Right now, once the config check passes, WaitForMobileConfigPresenter reads the MobileConfig and calls view.onMobileConfigLoaded() right away. Only after that does it call registrationFacade.registerDevice, whose callback initializes Aldabex. The existing comment already says a first launch only gets its installation id once the device is registered. The notify-me master list that onMobileConfigLoaded fetches probably depends on that id too, so on a fresh install it can run too early. I'll move the view call into the registerDevice callback, ahead of the Aldabex branch, so both wait for registration. I'll update the presenter comment and the activity's javadoc to say the device is registered by then. One consequence is that the callback ignores its argument, so the notify-me refresh runs whatever the registration passes back. That's probably worth checking.

In AldabexWrapperTest, the check that mobileUid is non-empty is too weak. It would pass even if registration used one id while the app kept another. I'll assert that the mobileUID posted to /v1/connect equals RegistrationHelper.getInstallationID(). That pins a first launch to a single registration whose id is the one used at checkout. With that, the assertFalse import goes away.